In MoreInfoActivity, the object parsed from the "data" field of the incoming message is held in a variable named arrobj. The name suggests an array and hides what the object is. The local should be renamed to describe the data object, so the parsing code reads clearly. Behaviour must stay the same.

Today the code parses msg, takes its "data" JSONObject into arrobj, and returns early if it has no entries. It then reads lat, lng, code, ip, batch_id, user_id and channel_id with getString. The name arrobj is misleading because the value is a plain object, not an array. I'll rename it to data, which matches the JSON key it comes from. I considered a longer name such as dataObj, but data is enough inside this short try block. It also fits the same kind of cleanup in CommandActivity (params1 to params) and LanguageAdapter (show to dialog, percent2 to cachePercent, strings to files).

This is a pure rename, so the early return on an empty object and every getString call stay as they are. Any JSONException is still handled the way it is now. I need to check that no other local in this method is already called data, so the new name doesn't clash. No test needs to change. A test that feeds a sample msg and checks particularInfo should still pass unchanged.